The archive and menu screen class is full of leftover noise that makes it hard to read and maintain. Booleans are compared against false, the MIDlet instance is cast to MIDlet before every browser request, a null argument is cast to String, zero is written as 0x0, and one page index is computed as plus one minus one minus one. Please tidy these spots into plain, idiomatic Java without changing any behaviour: the same states, pages, messages and links must result. The screen should still compile and play exactly as before.

The class does what it should, but several expressions are written in roundabout ways. Conditions such as `this.cursorOn != false`, `Dialog.isRevealed() != false` and `Dialog.nextPage() == false` appear in the skill description and item detail pages. The equip confirmation stores the result of `GameData.equipItem(0, dialog.getSelection())` in a local only to compare it with false. Two state resets assign `nextState = 0x0`, and the branch for the setting, help and about entries computes `this.infoPage` as `(byte) (scrollOffset + 1 - 1 - 1)`. None of these are wrong; they just hide what the code means.

Every rewrite here has to be exactly equivalent. `x != false` is `x`, and `x == false` is `!x`, so the conditions become plain tests and negations. Folding the equip call straight into the `if` still calls it once, and the `else` branch stays as it is, so the success and failure messages are unchanged. `0x0` and `0` are the same int. For the info page, `scrollOffset + 1 - 1 - 1` is `scrollOffset - 1`, and since the byte cast covers the whole expression in both forms, narrowing happens at the same point. Cases 3, 4 and 5 therefore still map to info pages 2, 3 and 4, and the assignments to `nextState` and `gameState = 11` stay the same.

The riskier cleanups are the casts. Three call sites write `((MIDlet) cMIDlet.instance).platformRequest(...)`: the two link choices and `openHomepage`. I want to call `cMIDlet.instance.platformRequest(...)` directly and drop the `javax.microedition.midlet.MIDlet` import, since nothing else in the file uses it. That only compiles if `cMIDlet.instance` is declared with a type that already offers `platformRequest`, probably the `cMIDlet` class itself if it extends MIDlet. I still need to check that field's declaration. If it is typed as Object or some unrelated type, the cast is doing real work and has to stay. The surrounding try/catch blocks stay untouched, so a failed request is still swallowed the same way.

The same concern applies to `Dialog.drawSoftKeys(screenGraphics, "确认", (String)null)`. Removing the cast is harmless only if `drawSoftKeys` has no overload with the same arity whose third parameter is another reference type. If such an overload exists, a bare `null` becomes ambiguous or silently picks a different method. I will check the overloads on Dialog before removing that cast.

I am deliberately leaving the rest alone: the duplicated `case 0` and `case 1` URLs, the magic colour and key constants, and the state numbers. Merging or renaming those would go beyond a pure readability pass and make a regression harder to rule out. Since no other file should need to change, a compile error anywhere else would mean one of my assumptions about the field type or the overloads was wrong.

For testing, the first check is that the project compiles with the MIDlet import gone. Beyond that, a behaviour check should cover four paths. The help, setting and about entries must still open info pages `scrollOffset - 1`. The skill page must auto-advance only when the dialog is revealed and not typing. Equipping must still show "装备成功。" on success and the other message otherwise. The homepage and link actions must still issue the platform request and then reset the state as before.